Tests that depend on "nothing played yet" have to clear the remembered last-played audio in `SharedPreference` themselves, each in its own way. Any test that forgets inherits playback state left in memory by an earlier test. Every test should start clean without having to ask for it.

Right now the map-guide test clears `audioData_saved` and `explainAudioBean_saved` on `SharedPreference` by reflection, through `setStatic`, at the top of one test. `MainActivityTest` and `AudioServiceTest` each have their own `@Before forgetLastPlayed` that nulls the same in-memory copies. The cause is that these statics outlive a single test in the shared JVM, while a new process would not have them. So the clean start depends on each test author remembering to do it. Copying that reset into more places would work, but it would stay fragile, and it has already drifted into two different forms.

I'll rely on a reset that runs before every test through the shared test support. That lives in another file and probably still needs checking to confirm it covers both fields for both `HomeTestSupport` and `AppTestSupport`. Once it does, the per-test clearing here is redundant. I'll also drop `@Before` from the two `forgetLastPlayed` methods and the now-unused `Before` and `SharedPreference` imports, and check that nothing else expects those methods to run on their own. A test should pin down that a test which never touches playback still sees no last-played audio, even after an earlier test has set some.